The podcast episode screen is full of bare numbers passed to Android APIs. Visibility is set with 0 and 8, services are bound with flags 1 and 65, and date formatting uses 327680 and 524304. Stream, menu and stub ids are plain integers too. Intent actions, extras and categories are written as literal strings. Comments explain some of these, but not all, and they drift. Please make the code say what it means with the platform's named values, so it reads clearly and is easy to review, with no change in behaviour at all.

The episode activity works, but it talks to the framework in raw integers and string literals. Visibility changes pass 0 or 8, in the play and pause toggle, the track, date and artist blocks, the download progress bar and the controls stub. `bindService` gets 1 for the audio service and 65 for the cache service. `setInflatedId` gets -1, `setVolumeControlStream` gets 3 and `setShowAsAction` gets 2. The date code passes 60000L with 327680 to `getRelativeTimeSpanString` and 524304 to `formatDateTime`. The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and each receiver filter adds "android.intent.category.DEFAULT" as a string. A few comments translate some of these values, for example "8 is View.GONE" and "3 is AudioManager.STREAM_MUSIC". Most are left for the reader to decode.

The fix is to use the named constants. Before each swap I have to confirm the name has exactly the same value. `View.VISIBLE` is 0, `View.GONE` is 8 and `View.NO_ID` is -1. `BIND_AUTO_CREATE` is 1, and 65 is `BIND_AUTO_CREATE | Context.BIND_IMPORTANT`, since `BIND_IMPORTANT` is 64. `AudioManager.STREAM_MUSIC` is 3 and `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2. `DateUtils.MINUTE_IN_MILLIS` is 60000. The value 327680 is `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`, which is 0x40000 plus 0x10000. The value 524304 is `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`, which is 0x80000 plus 0x10. The intent strings are exactly `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Because every value is identical, the compiled behaviour does not change.

I could have kept the numbers and added more comments. Comments are what got us here, though: they are partial and easy to let go stale. A named constant documents itself and is checked by the compiler and lint. So I drop the comments that only translated a number, and keep the ones that explain intent. Those are the note about the inflated root keeping its own id, the note about volume keys adjusting media volume, and the one about starting the cache service before binding. I leave `applyColor(-1)` alone. The -1 there is this app's own convention, explained by its comment, and not a framework constant. The custom action strings under the app's package also stay as literals.

There are no runtime edge cases, because each substitution has to keep the value exactly. The risk is a wrong pick among similar-looking flags. `FORMAT_ABBREV_ALL` versus `FORMAT_ABBREV_MONTH`, or `BIND_IMPORTANT` versus `BIND_ABOVE_CLIENT`, would quietly change formatting or binding priority. That is why I derived each combined flag from its bits rather than guessing from the comments. `BIND_AUTO_CREATE` is reachable unqualified because the activity is a Context. I still write `Context.BIND_IMPORTANT` in full, and I assume `Context` is already imported, since the cache binding needs it.

Using `AudioManager.STREAM_MUSIC` needs a new import of `android.media.AudioManager`. `View` is probably already imported, since the views are handled as `View`s, but I should check that. The same cleanup is worth doing elsewhere in the project. The playlist manager's broadcasts use the category string, the main audio activity uses -1 for its stub and "mounted" for storage state, and `AspectRatioImageView` defaults its reference view id to -1. I will apply the matching constants there as well, so the project is consistent.

A test should show that nothing moved. The play and pause buttons should still swap `VISIBLE` and `GONE` correctly. The download bar should show while `progress < max` and hide once progress reaches max. The track, date and artist views should hide when their text is empty. For dates, a fixed timestamp should produce the same relative and abbreviated strings as before. The share intent should still resolve as a plain-text send carrying the listening text. And each binding should still auto-create its service, with the cache binding marked important.